The network picker dialog should show an empty list until its data is ready, then show the networks, without breaking when the dialog data is not there yet. It matters because reopening the picker, for example after adding or removing a custom network, needs a reliable list.

Today `items` in `NetworkDialogViewModel` maps every `dialogData` emission to `data.networks` on `Dispatchers.IO`. It then shares the result through `stateIn` with `SharingStarted.Lazily` and an empty-list start, as the doc comment describes. The mapping assumes each emission carries data. `dialogData` probably has to be able to hold null while the dialog's data is not yet available, and that still needs a look. If so, the map step must not touch `networks` on a null. The simplest fix is to drop nulls with `filterNotNull` before the map, so only real data reaches it.

I prefer this to mapping null to an empty list. The `stateIn` initial value already gives collectors `[]`, and skipping nulls means a later null would not wipe a list already shown. A test should open the picker, wait for its list, and check that a custom network appears after it is added and is gone after it is removed.